The app's screens and observers each check the server's success code by comparing the response body's "code" field against a bare 200 literal. That magic number is scattered across many files. Success checks should refer to one shared, named definition of the "OK" response code, so the meaning is clear and stays consistent.

In this activity the report submission and the upload-token fetch both parse the body with JSON.parseObject, read "code" through getIntValue, and treat only 200 as success. Settings, logout, login, the record adapters and several observers repeat the same literal, so the success code lives in many places with nothing tying them together. I'll point every one of these checks at a shared constant in module_base, ErrorCode.OK. Keeping it in the base module lets every feature module import it. A shared helper that parses the body and checks the code could be added later. For now I only want to name the value and not change control flow.

Behaviour must not change, so ErrorCode.OK has to equal 200. A missing code still reads as 0 and takes the failure branch. The check that uses != in settings stays inverted as before. A small test should pin ErrorCode.OK to 200. After that I still need to search for any leftover bare 200 comparisons against "code".